After an .srt subtitle finishes downloading, the post-processing step cannot run against the current utilities. It needs the last two segments of the destination path, plus checks on whether that path names a WebVTT subtitle or the JSON-style .bcc subtitle that carries font sizes. These helpers are wanted so the download controller's subtitle conversion builds and behaves correctly.

The download controller now calls AppUtils.Digests.takeLastSegments on the destination file's absolute path with a count of 2, and then calls AppUtils.isWebVtt and AppUtils.isFontSizeUrl on the result. I am adding these to AppUtils, in the same nested class where the call expects takeLastSegments and at top level for the other two. takeLastSegments splits on "/" and joins the final count pieces. Because the start index is clamped with Math.max(0, …), a path with fewer segments than requested just returns everything. Java's split drops trailing empty strings but keeps a leading empty one. So "/c.srt" with count 2 yields "c.srt", and a trailing slash is effectively ignored.

Both predicates return false for null and compare the lowercased path, using Locale.US, against ".vtt" and ".bcc". I use Locale.US so the result does not change with the device locale, for example the Turkish dotless i. Tests should pin "/a/b/c.srt" with 2 giving "b/c.srt", a short path, a count larger than the segment count, uppercase extensions, and null input.